Screens check feature flags through several different FeatureFlag types in different packages, each with its own accessor name, and the capture-file helper also lives in more than one place. The gallery should use the app's single shared feature flag and capture-file definitions, so every screen agrees on which features are on.

The gallery's options menu currently decides whether the export item is visible by asking base.FeatureFlag.enabledFlags() whether ReportGeneration is on, and it gets MediaType from capture.CaptureFiles. Other screens ask the same question through common.FeatureFlag, app.common.FeatureFlag, or base.FeatureFlag, using getEnabled(), getEnabledFeatures() or enabledFeatures(). I am consolidating on one enum in a features package with a single getEnabledFlags() accessor, and on app.media.CaptureFiles. Keeping any of the old types would leave the split in place.

In this file, only the two imports and the accessor call change. The export condition stays the report flag ANDed with canEdit. ExportHelper still comes from the capture package and needs no change. The new getEnabledFlags() returns every available flag as a fresh EnumSet on each call, so a caller cannot alter shared state. A test should check that the export item appears only when the current item is editable, and that MediaType still resolves from the moved class.